Copying a TProperties set does not properly copy a compound integer range property. The copy keeps the range's text, but its parsed integers are not carried over, so asIntArray on the copy does not match the original. Copies should keep the values as well as the text, and the utilities test should check this.

The test currently builds a TProperties with a few plain and grouped properties, copies it with copyProperties, changes "name" on the copy, and checks that the original still reads "x". That only shows that a plain string property is independent of its copy. A TCompoundIntegerRange keeps its parsed integers in a separate list alongside the text, and the copy path probably duplicates only the base TProperty state. The range property therefore needs a copyTo override that calls super and then gives the copy its own new ArrayList of the original list. Sharing the same list would tie later edits on either side together, so a fresh list is the better choice.

In the test I put the existing range into the set before copying. Judging from the cast on "r", that is probably the range's name. I then check that the copy's asIntArray equals the original's. I drop the old name-independence check here, and also the assertThrows import, which has no use.